On the card and coupon screen, scrolling down loads further pages. When a later page comes back with no items, the screen shows its "no data" empty message even though the cards already loaded are still in the list. This confuses users, who are told they have no cards while looking at them. The empty message should appear only when the first page itself is empty. Running out of items on a later page should leave the list showing with no message.

In MyCardTicketFragment the response handlers either append the new list or replace the adapter's data, depending on the page. Right after that they set tv_empty_data to VISIBLE whenever the incoming list has size zero. That check looks only at the current response and not at what the adapter already holds. So an empty page 2 that merely marks the end of pagination turns on the empty-state view over a populated list. Two handlers have this check, one keyed on `page` and one on `currentPage`. I'll add the same condition to both, so the message shows only when the list is empty and the page is 1 or lower. I could check the adapter's item count instead, but the page number is already in hand in each handler and states the intent directly: only a first-page empty result means "no data". A refresh resets to page 1, so an empty refresh still shows the message.

The test opens MyCardTicketActivity. It serves twenty cards for the first page with page_size 2, waits until "兑换卡0" is on screen, then queues an empty page 2 reply. It scrolls the rcv_card_ticket list until a request with page=2 goes out. It then waits for the adapter to still hold twenty items and checks that tv_empty_data is GONE.